When GATT services are discovered, the connection state machine decides whether to advance by checking a flag other than whether the process is running and the link is up. Its warning says "running" but prints that other flag. The flow operation's type is also misnamed as an error, and it carries duplicate accessors for the protocol response. Discovery should count only while the process is running and connected, with honest logs and clear names.

Today the ACTION_GATT_SERVICES_DISCOVERED branch fires connectedWithServices only when isServicesDiscovered() and isConnected() both hold. The comment there says discovery should count only while the link is up. The warning reports the first value under the label "running", so the check and the log disagree about what is being tested. The flag holder now holds just two named states, connected and running. The intended gate is isRunning() && isConnected(), and the warning should print isRunning() so it matches its label. A discovery that arrives after a disconnect, or while the process is not running, still only logs and does not advance the machine. I also need to check other places that read isServicesDiscovered.

The operation class is renamed from ResponseError to BleFlowOperation. Its getParameters/setParameters pair only duplicated getResponse/setResponse, so I drop the pair. The protocol-info store here moves to setResponse; this and the rename also touch readVersionInfo, HANDLE_PROTOCOL_VERSION and the registered callback types. Tests should cover three things. Discovery dispatches when the process is running and connected, and only warns when either flag is false. Parameters are stored even when the prefix is not "01", while receivedProtocolInfo fires only on "01". The stored response can be read back through getResponse.